The real-name verification screen calls the status-bar helper through the unclear names h and f. It submits and checks verification through request and API names that differ from the ones the other screens are moving to. It should use the same status-bar, request-factory, API-service and AppHelper names as those screens, so the project builds and behaves consistently.

In initViews the activity calls QMUIStatusBarHelper.h and f. From their placement, these probably make the status bar translucent and set its dark mode. The upload path calls requestFactory.subscribe2 with getApiService().applyVerify and buildRequestBody. After an AUDIT_PASS result, it calls AppHelper.subscribe with getVerifyResult. The other screens in this batch are switching to descriptive names: translucent, setStatusBarLightMode, getStatusbarHeight, toSubscribe, createRequestBody and AppHelper.requestWithProgress. SBCreditsActivity already calls requestWithProgress. This screen needs the same names, or it drifts out of line with its neighbours.

I am only renaming. The parameters stay as they are: imagePath1 for the apply request and VerifyId for the result request. The observers also stay: ProgressObserver wrapping the inline listener on the apply call, and VerifyResultListener with progress shown on the result call. I map h to translucent and f to setStatusBarDarkMode, not setStatusBarLightMode. SBCreditsActivity turns g into setStatusBarLightMode, so f is probably the dark variant, but I should confirm that against the helper. The endpoint name changes from applyVerify to verifyApply, so the API service interface has to declare verifyApply, and I need to check it maps to the same route. The request factory and AppHelper also need the new method names. A test should confirm that the apply call still sends imagePath1 and that the AUDIT_PASS branch still requests the verify result with VerifyId.